Many activities each carry their own private copy of the same centered-toast helper, and the copies have drifted: some build the toast from the activity, others from the application context or instance. I want one shared centered-toast behavior for all activities, so the duplication goes away and toasts look and behave the same everywhere.

Right now ChargeActivity, RefundDetailsActivity, BespeakDetailsActivity, CityPickerActivity, LoginActivity, SearchActivity, CollectionActivity and several personal and refund screens each define a private showToast that makes a short Toast, sets Gravity.CENTER, and shows it. The bodies match except for the context. Some pass `this`, and others pass App.getContext() or App.getInstance(). Every one of these activities already extends BaseActivity, so the natural home is a protected showToast there. I'll build it with App.getContext() so the toast doesn't hold the activity. That means I can delete each private copy along with its now-unused Gravity and Toast imports.

ChargeActivity still calls showToast in several places, and those calls should resolve to the inherited method with the same signature. I need to check that no subclass keeps a private showToast. A private method with the same name and signature can't reduce the visibility of the inherited protected one, so it won't compile. I also need to confirm App.getContext() returns a usable application context. A quick manual check should cover it: a toast from ChargeActivity still appears centered and short.